The check-change listener in TwoStateCheckListener pushes the new checked state into its preference through a method named `x`. The name says nothing about what the call does, so the code is hard to read and review. The calls should plainly express that they set the checked state, with no change in behavior.

In onCheckedChanged the listener switches on the kind `k`. For 0 it casts the preference to SwitchPreference, for 1 to CheckBoxPreference, and for anything else to SwitchPreferenceCompat. Each branch then calls `x(isChecked)`. The comment on the default branch notes that any kind other than 0 or 1 lands there, so a preference of some other type throws on the cast. That cast behavior is left as it is; the only aim is to make the intent readable. The call clearly updates the checked state, so I'm renaming it to setChecked in all three branches rather than adding a wrapper or a comment that explains `x`.

The method `setChecked` is declared outside this file, on TwoStatePreference, which all three preference types extend, so no declaration or other caller of `x` needs the same rename for the project to compile. A test should pin down that toggling the compound button updates the checked state for each of the three kinds, the same as before the rename.